When the stream of PCM data ends, the AudioTrack-based player cuts off the tail of the audio and reports that playback has finished too early. Any audio still buffered in the track is never heard, so the end of clips such as TTS replies or prompts gets clipped. The finish callback also fires before the listener actually stops hearing sound. Once the caller signals that the data is complete, everything already written should play out in full, and only then should the track stop and the finish callback fire.

Right now signalDataComplete calls track?.stop(), sets started to false and invokes callback?.onPlayFinish() immediately. In MODE_STREAM, data handed to write() is buffered, so at this point a good part of it has usually not played yet. The doc comment above the method already promises that what was written plays out before the listener hears the end, and the code does not keep that promise. I can't rely on stop() to drain the buffer, and even if the platform drains some of it, the callback still fires right away. I need to know when the last written frame has actually played.

My plan is to count the bytes write() accepts in a writtenBytes field and convert that to frames. frameBytes comes from the channel count and bit width chosen in the init path, and writtenBytes resets there and again in startPlayer. In signalDataComplete I set a notification marker at the total frame count, and a position listener stops the track and calls onPlayFinish when the marker is reached. Polling playbackHeadPosition on a thread would also work, but the marker API is built for this and needs no extra thread. The track must keep running until the marker fires, because a stopped track delivers no marker event. For that reason stop() moves into the listener.

There are a few edge cases. If nothing was written, or the head is already at or past the frame count, there is nothing to wait for, so I stop and call the callback at once. I capture the callback in a local variable so the listener uses the one that was current when the data ended. startPlayer clears any leftover listener so a stale marker cannot fire into a new session. I still need to check that stopPlay and releasePlayer leave the listener in a sane state. A test should confirm three things: onPlayFinish fires only after the head reaches the written frame count, it fires immediately when nothing was written, and restarting clears the old listener.